The filter tab view still reads its device checks (tablet, Delta tablet, "my filter" support) from the older device-type key set. The related filter, effects, auto-framing and "more" screens are moving to a single camera feature key set at the same time, so this view now mixes old and new sources for the same questions. I want this view to use the same key set as the rest of the camera UI, with no change in behaviour. Tablets and Delta tablets should get exactly the margins, constraints, title visibility and dark-mode button handling they get today.

Today FilterTabView asks FeatureChecker.isEnabled about three keys from feature.DeviceType. It checks IS_DELTA_TABLET twice. The first check adds a landscape left-margin offset to the filter list menu. The second picks a different top margin for filterListTextView. It checks SUPPORT_MY_FILTER to set the bottom margin of addingFiltersMenu. It checks DEVICE_TABLET three times. In updateButtonBackground it gates the tablet black-area test. It decides whether filterListTextView becomes invisible when the list hides. In onOrientationChanged it chooses between the full tablet path (applyTabletConstraints, updateTabletAddingFilterMenuLayout, dialer orientation) and the menu-only path.

The need comes from consistency, not a visible bug. The presenter next to this view, EffectsMenuView, AutoFramingButton and MorePresenter are all switching the same keys to app.feature2.CameraFeature. If this view stays on DeviceType, the filter tab answers "is this a tablet?" from a different place than its own presenter. The presenter uses that answer to reverse swipe direction and to choose the scroll padding. If the two sources ever diverged, the view's layout and the presenter's behaviour would disagree on the same device. One key set removes that risk and probably lets DeviceType be retired later.

The approach is a direct substitution. I swap the DeviceType import for CameraFeature and replace each key with the same-named constant. I keep FeatureChecker, from the feature package, and keep the isEnabled call style. I am not wrapping the checks in a local helper or caching a boolean field such as "isTablet". The other files do the same plain substitution. Changing the call structure here would mix a refactor into what should be a no-op migration.

The main edge case is whether the CameraFeature constants resolve to the same underlying feature values as the DeviceType ones. If IS_DELTA_TABLET or SUPPORT_MY_FILTER defaulted differently under the new key, the adding-filters menu and text margins would quietly shift. Nothing would fail to compile. I need to confirm all three keys exist in CameraFeature and that FeatureChecker.isEnabled accepts that type. The presenter calls isSupported and EffectsMenuView calls getBoolean, so I should check that these agree for the same key. Orientation handling also matters. The Delta margin only applies when Util.isLandscape is true, and that condition must stay untouched.

Other places need attention too. The companion files change together, and other files not covered here probably do as well. I should search the project for remaining DeviceType imports and decide whether each one moves now. EffectsMenuView also swaps GuidelineType for ScreenConfig, so guideline-type keys are moving as part of the same effort. If nothing references DeviceType afterwards, it can be removed, but that is a separate step.

A test should pin down behaviour per device profile. On a Delta tablet in landscape, the filter list left margin should include the land-offset dimension, and the text view should use the Delta top margin. On a plain tablet, hiding the list should make filterListTextView invisible, and onOrientationChanged should run the tablet constraint path. On a phone, neither of these should happen. With "my filter" support on, addingFiltersMenu should get its bottom margin. Running the same checks against the presenter's tablet-dependent swipe direction would confirm that view and presenter agree.